The player bottom sheet's state callback compares the playback state against a bare literal 6, so a reader cannot tell which state gets special handling. The check should name the buffering state explicitly. Behaviour stays the same: while buffering, only the time labels refresh and the play icon is left alone.

In onStateChanged2, a state equal to 6 only triggers refreshTimes(), and the play icon is not touched. Any other state updates the icon according to isPlaying, but only when isSheetVisible is true. The literal 6 matches PlaybackStateCompat.STATE_BUFFERING in the support media session API. The comment also says "state 6", which tells a reader nothing. Replacing the number with the named constant makes the intent obvious and ties the check to the framework's definition rather than to a number that is easy to mistype.

I'd rather use the support library constant than add a local field, since the value already has an official name. That needs an import of android.support.v4.media.session.PlaybackStateCompat, and I'll reword the comment to say "buffering". Because the constant's value is the same, nothing changes at runtime. A test could still send the buffering state and check that only the times refresh and the icon stays as it was.